The contact list adapter still reaches for resource helpers through `ResourceUtils`, while the rest of the codebase now gets colors, strings, dimensions and dp conversions from `AppUtils`. Other adapters, such as the name card detail adapter, have already moved off their own resource helper. Having two parallel paths for the same lookups makes the code harder to follow. It also keeps the old helper alive for this one caller. I want this adapter to get its resources the same way as everything else, with no visible change to the letter headers, list header, remark field or name colors.

Today `ContactListAdapter3` builds and binds its rows with calls to `ResourceUtils`. The letter index `TextView` gets its top and bottom padding from `ResourceUtils.dip2px(15.0f)`. Its text color comes from `common_gray_text_color`, and its pixel text size comes from `getDimensionPixelSize2` on `contact_list_detail_text_size`. The view type 5 remark edit row takes its hint string from `ResourceUtils.getString`. The header row takes its background color from `common_background_color`. The name row sets the link color for item ids -200024 and -200026 and the dark text color for all others, and these colors also come from `ResourceUtils.getColor`.

The need is about consistency, not behavior. The other adapters and fragments in this group are being moved to `AppUtils` as the single entry point for resource lookups. `NameCardDetailAdapter` is moving from `ResourceUtil` to `AppUtils` for `getString` and `getColor`. This adapter should follow, so no caller still depends on the old helper for these calls. I could keep a thin `ResourceUtils` that forwards to `AppUtils`, but that keeps two names for one thing. Calling `AppUtils` directly at each site is simpler and matches what the neighboring files do.

The main risk is that `AppUtils` must offer every method used here with the same meaning: `dip2px(float)`, `getColor(int)`, `getString(int)` and `getDimensionPixelSize2(int)`. `getDimensionPixelSize2` is an unusual name, and I still need to check that `AppUtils` has it and that it returns a pixel value. The result is passed together with `TypedValue.COMPLEX_UNIT_PX`, so a value already scaled differently would change the text size. I also need to check that the import list in this file brings in `AppUtils`. Once nothing else in the adapter uses `ResourceUtils`, its import can go. I will leave the id checks, the padding values and the 32-character `LengthFilter` on the remark field exactly as they are.

There is little logic to test here, so the useful check is that the rendering stays the same. A test should confirm that the letter view's padding is still 15dp in pixels at the top and bottom. It should confirm that the letter view's text size in pixels matches the dimension resource, that the remark hint text is unchanged, and that ids -200024 and -200026 still get the blue link color while other rows get the dark color. Building the project will catch any `AppUtils` method that does not exist.